The collect (favorite) button on posts has fallen out of step with the shared collect-state code. It should use the same post collect helper that the post action menu uses, so collecting from either place keeps the icon and count consistent and the view builds again.

CollectView gets its helper through CollectStateRegistry.getCollectHelper(). When onCollectStateChanged fires for a matching postId, it sets postInfo's favored flag by assigning to an isFavored property, updates favoriteNum, and redraws through onSkinUpdate. The menu's collect action is moving from CollectManager.toggleFavor to CollectStateRegistry.getPostHelper().collectOrUnCollect. If the view keeps a different lookup, it may read and toggle a different helper than the menu, or stop compiling once that lookup goes away. From Kotlin, getPostHelper() is reached as the postHelper property, so I'll read that in the field initializer and keep the field type, CommunityCollectHelper<PostInfo>, as it is.

On PostInfo, the setter is probably named setIsFavored. Kotlin doesn't pair that with an isFavored getter as one property, so assigning it.isFavored won't resolve, and I'll call setIsFavored directly with the same "1"/"0" values. The postId match and the favoriteNum update stay as they are. A test should toggle collect through the post helper and check that a CollectView showing that post updates its flag and count, and that a view showing a different postId doesn't change.